The class that implements the ProductListAdapter contract for the product list (sort-option ordering from cloud settings) is called ProductListView2. The name suggests a second-generation view, but the class is actually the adapter implementation. Rename it so that it states what it is. The Dagger wiring and its generated factory must keep supplying the same object for ProductListAdapter, with no change in behaviour.

Today ProductListModule.bindSortManager takes a ProductListView2 and returns it as a ProductListAdapter. ProductListViewFactory, the Dagger factory for that binding, holds a Provider<ProductListView2>, takes one in its constructor and in create, and passes a ProductListView2 directly in proxyBindSortManager. The class itself has an @Inject constructor that reads named float positions such as plpFeaturedSortingOptionPosition, so Dagger builds it unaided. The only problem is the name. "View2" says nothing about the role, and readers of the module have to follow the binding to learn that this is the ProductListAdapter implementation. I am giving the class the name ProductListAdapterImpl, which matches the existing ProductListPresenter/ProductListPresenterImpl pairing in the same package.

This is a pure rename. The class declaration and file move, the import and parameter type in bindSortManager, its KDoc, and every type reference in the factory all follow. That includes the field, the constructor, create, proxyBindSortManager, the import, and the class Javadoc that names the passed type. I am leaving the factory's own name and its viewProvider field name alone, so anything calling ProductListViewFactory does not also have to change. Other references to ProductListView2 elsewhere in the project still need a search. A test or just a compile should confirm that resolving ProductListAdapter still yields an instance built from the injected sort positions, in the same order as before.